In ChangebackActivity, when building the ad loader throws a RemoteException, the failure is logged but the next call still uses the null loader. That crashes the screen with a NullPointerException. Such a failure should simply mean no ad is requested. Separately, a cursor can stay open when the contact-handling code fails.

Today the ad setup catches a RemoteException from building the AdLoader, logs it through ParcelHelper.error and sets adLoader to null. It then calls adLoader.loadAd without checking, so a build failure becomes a crash. The comment says "null before loadAd is called" as if that were harmless. I'll guard the loadAd call with a null check and reword the comment to say no ad is requested. Moving the call inside the try block would also work, but it would catch unrelated exceptions from loadAd. The same pattern in the other activities gets the same guard, so this one should match them.

In the later case branch, the catch (Exception e) block is empty. If something fails after the cursor is opened, the cursor leaks. I'll close it there when it isn't null. It's probably worth checking whether the success path already closes it, so it isn't closed twice. A test should force the builder to throw and check that the activity survives without loadAd being called.